When the challenge-unlocked dialog fades its icon in, the icon starts fully transparent instead of at the intended partial starting opacity. The fade should begin from the configured start alpha and rise to full opacity, so the icon never blinks out at the start of the animation.

Right now the dialog sets imgIcon.alpha to ICON_START_ALPHA and builds a ValueAnimator from ICON_START_ALPHA to 1.0f. The update listener, though, writes valueAnimator.animatedFraction into the alpha. That fraction runs from 0 to 1 no matter what the animator's range is, so the first frame drops the icon to zero alpha. The start value the code set up is thrown away, and the icon flickers before it fades in. The existing comment already says so.

The animator was built with the right range, so the simplest fix is to read animatedValue and cast it to Float. The other option is to map animatedFraction onto the range by hand, but that repeats what the animator already does. The cast holds because the animator comes from ofFloat. The comment should now describe the fade from ICON_START_ALPHA. A test, if one is feasible, should check that the first update sets alpha to ICON_START_ALPHA rather than 0 and that the last sets it to 1. The saturation animation that follows probably needs no change.